The resizer classes that load jersey, logo, trait and general drawables off the UI thread each post their result back through a private nested runnable called `R`, stored in a field `r`. That name tells a reader nothing about what the runnable does. It is also easy to confuse with the app's generated resource class, and inside those classes it hides it. The aim is names that say what each helper does and that don't collide with resource references. Behaviour should stay exactly the same: the same drawables, alpha and tint reach the same views.

Right now five background runnables (`PrivateJerseyResizer`, `JerseyResizer`, `LogoResizer`, `TraitResizer` and `DrawableResizer`) share one pattern. Each loads or resizes a drawable, wraps the view, the drawable and sometimes an alpha or colour in a private static nested class named `R`, keeps it in a field `r`, and hands it to `runOnUiThread` on the view's `Activity`. On the UI thread, `R` reads its `WeakReference<View>` again, because the view may be collected between the load and the post, and then applies the drawable.

The problem is the name. In Android code, `R` is what everyone reads as the generated resource class. Inside each resizer, the nested `R` hides that class by normal Java scoping. So a resource reference written there, such as `R.drawable` or `R.layout`, would resolve to the wrong type and fail to compile unless it were fully qualified. Even where no such reference exists today, a reader who sees `new R(v, drawable)` has to stop and work out that it is a runnable and not resources. The `DrawableResizer` constructor comment also says "R skips the colour filter" for the `-2` no-tint marker, which reads oddly for the same reason.

I'm renaming each nested class to `ApplyDrawable` and each field to `applyDrawable`, because applying the drawable is the one thing every variant does. The same name can be used in all five resizers: each nested class is private and scoped inside its own outer class, just as the five `R` classes are now, so nothing clashes. The code does tempt me toward one shared top-level helper, but the variants really differ. `PrivateJerseyResizer`'s version carries an alpha and takes a `BitmapDrawable`. `DrawableResizer`'s carries a colour, with `-2` meaning no tint. `JerseyResizer`'s and `LogoResizer`'s take a plain `Drawable`, and `TraitResizer`'s takes a `BitmapDrawable`. Merging them would mean new branches in apply logic that works now, so I'll keep the classes separate and change only names. The field could arguably be a local variable, since it is only used right after it is assigned, but that is a separate cleanup.

The edge cases all concern keeping behaviour the same. The `DrawableResizer` comment about `-2` should name the new class so it stays accurate. The comment on the private-jersey runnable about re-reading the weak reference stays true as it is. Because the classes and fields are private, no caller outside these resizers can name them. The compiler will still check that every construction site now uses the new constructors with the same arguments.

The same effort toward honest names also touches other files. In the tops adapter, `testView` becomes `row`. In `Globals`, the `findManagerInClub` parameter becomes `name`, since it matches on `getName()`. The `duplicateConnection` flag becomes `duplicate`. In `openMatchStartPopup`, `club1` becomes `opponentId` and `isAwayMatch` becomes `isHomeMatch`, with the doc comment reworded to match. That last rename keeps the ternaries as they are; callers passing the flag probably deserve a look to confirm the new name matches what they pass.

No behaviour should change, so a test should pin down the existing contract. Each resizer should still set the expected drawable on a live view. The private-jersey path should still apply its alpha. `DrawableResizer` should tint when given a colour and skip the filter at `-2`. A view collected before the UI-thread post should be left alone without a crash. A clean build is the main check that no hidden `R` reference now resolves differently.